Our Robolectric screen tests reach dialog contents the long way. Each test looks up the fragment by tag through the support fragment manager, casts it to `DialogFragment` or `RamaActionDialog`, calls `getDialog().findViewById(...)`, and often casts again to `TextView` to read text. The cart test also keeps its own static `dialog` helper. The same chain is copied across the login, splash, checkout, product checkout and cart tests, and every copy depends on the dialog's class. I want each test to be able to say "the button or message in the dialog under this tag", wait until it shows, and then tap or read it.

Right now the cart test has a package-visible static `dialog(FragmentActivity, String)`. It idles until the fragment under the tag exists and its `getDialog()` is not null, then returns the `DialogFragment`. Every caller then writes `.getDialog().findViewById(R.id.btn_action)` or `R.id.btn_action_no` and passes the result to `tap`. The remove-item test even keeps the fragment in a local variable just to reach one button. So the callers only ever want one view out of the dialog, yet the helper hands back the fragment and ties the file to the support `DialogFragment` and `FragmentActivity` imports.

The other tests are moving to shared lookups by tag and view id: `dialogView` for a view and `dialogText` for its text. They call these unqualified, so the lookups probably live in the shared test base. Their waits work by polling until the lookup stops returning null. I'll do the same here. The cart helper becomes `dialog(RamaMyCartActivity, String, int)`. It idles until `dialogView(cart, tag, id)` is non-null and then returns that view. Each call site shrinks to `tap(dialog(cart, tag, id))`, and both support imports can go.

I'm keeping a small waiting wrapper in this file rather than inlining `idleUntil` plus `dialogView` at four call sites. Every use here needs the wait, because the remove and pending-transaction dialogs appear asynchronously after a click or on launch. Calling `dialogView` bare would risk a null being tapped. The old helper's check that `getDialog()` is non-null matters here. The new wait only holds if `dialogView` returns null both while the fragment is missing and while its dialog isn't created yet. I should confirm that in the shared code. Once the view is there, calling the lookup a second time to return it is cheap and should give the same view.

I'm narrowing the helper to private and to `RamaMyCartActivity`. Since the old one was static and package-visible, another test in the package may still call `dialog(screen, tag)`. Before narrowing, I need to search for such callers and move them to `dialogView`/`dialogText`. The checkout, product checkout, login and splash tests are being converted in the same pass, and they drop their now-unused `TextView`, `DialogFragment` and `RamaActionDialog` imports. Some of them also switch plain text reads to a `text` helper.

The tests should keep proving the same behaviour. After nineteen taps on minus, confirming removal leaves one cart row and the "action remove item" fragment gone. Removing the only row shows the empty state with loading gone. Confirming the pending transaction starts `RamaDanaWebviewActivity` with the pay URL as "web url". Declining with `btn_action_no` closes the dialog and leaves the server reporting no pending transaction. The tags and button ids must stay exactly as they are. The only thing that should change is how a test reaches the view, not what it asserts.